The invite-code check queue process no longer builds against the current shared queue-processing contract. The base class now expects a queue's type to be supplied as an action type through an overridable function. It also expects the API response's success flag to be read as a property rather than called. The job should build again and behave exactly as before: same action type, same success and failure reporting.

Right now `CheckInviteCodeQueueProcess` overrides a `queueType` property typed as `Keys.QueueType`, with a getter returning `TypedEnumRegistry.InviteCodeAction.CHECK_CODE`. It checks the server result with `response.isOk()`. The base class probably now declares the queue type as an overridable function returning `Keys.ActionType`, and `ApiResponse` probably exposes `isOk` as a property, so both uses stop compiling. I'll override the function with the same `CHECK_CODE` value and read `response.isOk` directly. I won't keep a property in the subclass and bridge it in the base class, because that would leave two names for one value. The sibling processes (create invite code, send message, send report, create group) need the same edits. I still need to check that no other subclass or caller reads `queueType` as a property.

Behaviour must stay the same. An unparsable param, or an empty user id, token or invite code, still leads to `fail` with `OTHER_ERROR`. The `!!` assertions stay covered by the `isEmpty` checks before them. On success, `bodyText` is still passed on unparsed through `successWith`, and a non-OK response still goes to `failResponse`.

A test should pin down each of these paths with a stubbed response and check that every callback receives `CHECK_CODE` as the action type.